The episode list type is named `SourceItem2`, which says nothing about what it holds. It shows up in the episode adapter, the select drawer popup, the download player and its position-saving coroutine. Give it a clear, descriptive name so the episode and playback code is easier to read and maintain.

Today `EpisodeAdapter` is a `BaseQuickAdapter<SourceItem2, BaseViewHolder>`. Its `convert` reads `title` and `indexName` from each item and highlights the row at `selectedIndex`. The same type runs through the player code: `SelectDrawerPopup` keeps a `List<SourceItem2>`, and `DownloadPlayActivity` keeps `downloadList`, pulls the selected item from the adapter's data, and hands it to `savePlayPosition`. `SavePositionCoroutine` then stores it as a field. The name `SourceItem2` is unclear and sounds like a leftover duplicate. These items are videos or episodes, so I'm renaming the type to `VideoItem`.

This is a pure rename. The adapter's constructor, its generic parameter and the `convert` signature change type, and the binding logic stays the same. Every Java user needs its import and declarations updated too: the popup's field and constructor, the activity's list, locals and `savePlayPosition`, and the coroutine's field and constructor. Some files I won't otherwise touch probably reference the old name as well, so I still need to search the whole project for it. A clean compile is the main check. A quick look that episode titles and the selection highlight still render correctly would cover the rest.